In our list item views, binding an item can fill in text and images on the wrong row. Each row should write only to its own title, image and detail views, even when other rows with the same view ids are on screen.

Right now `bind` in `HorizontalOrderPlacedItemView` looks up `ivOrderPlaced`, `tvTitle`, `tvOrderItems`, `tvAccountName`, `tvDeliveryLocation` and `horizontalItemPlaced` through `rootView.findViewById`. `rootView` is the top of the attached hierarchy, not this item. Once the item sits in a list next to other rows using the same layout ids, the search can return the first matching view anywhere in the window, such as another row's `tvTitle`. `presenter.bindItem` then writes this row's data into that view. Calling the view's own `findViewById` limits the search to this item and its children, which is what is wanted. The lookups stay in `bind`, before `presenter.bindItem`, so the fields are still set when the presenter calls back.

Many sibling item views follow the same pattern, including `OrderPlacedItemView`, `CampaignItemView`, `CafeRestaurantItemView` and `DateTitleItemView`, so I fix them all together. I also correct the comment in `FirstAndLastNameView` that describes lookups as starting at `rootView`. A test should attach two bound items under one parent with different data. It should then check that each item's `tvTitle` and other views show that item's own data.